In the ride request screen, choosing a vehicle that no base serves crashes the app. It should not crash. The base list should show as empty, and the payment row and the request button should be hidden, because that vehicle cannot be booked or paid for.

When a vehicle is selected, the handler logs "Baselist null" if getBase_list() returns null. It then goes straight on to mAvailableBaseList.addAll() with that null value, which throws. The log line records the case but does nothing to prevent it. What follows in the handler, resetting mSelectedBase to 0 and presumably refreshing the highlight, assumes there is at least one base. So I want to stop inside the null branch. There I refresh mBaseTypeAdapter so the list shows empty, hide mPaymentLayout and mRequestRide, and return.

I'm choosing an early return over wrapping addAll in a null guard. With a guard, the code would still set mSelectedBase = 0 on an empty list and leave the request button tappable. The adapter refresh only shows an empty list if mAvailableBaseList was cleared earlier in the handler, which probably happens above and I should confirm. I also need to check that choosing a vehicle that does have bases makes the payment row and request button visible again, because nothing in this branch restores them. A test should select a null-base vehicle and assert there is no crash, the list is empty and both views are gone. It should then select a served vehicle and assert both views come back.